Across the plugin's event handlers and systems, the code is cluttered with explicit casts that add nothing. Examples are the cast of the asset-map result to DamageCause and the cast of store.getExternalData() to EntityStore before getWorld(). They make the code harder to read and add warning noise. I want them cleaned up with no change in behavior.

In the damage handler, the cause comes from DamageCause.getAssetMap().getAsset(damage.getDamageCauseIndex()) and is then cast to DamageCause. The world for the death broadcast comes from casting store.getExternalData() to EntityStore. Both getters are probably generic, so they already return the right type, which would make the casts redundant. The code keeps them anyway, and they hide what is really going on. I'll drop the casts and keep the existing null check on damageCause and the statLife.get() <= 0 gate exactly as they are.

The same pattern turns up in the container, salvager, connection, tool-durability, set-durability command and bed-time classes. I'll clean those in the same pass so the style stays consistent. There I also want to drop the (short) casts on byte slots and a (float) cast on a division by a float literal. In both cases Java's implicit widening gives the same values. The main check is that the code compiles without casts or warnings. A test, if any, should confirm that the death message still goes out only on a lethal hit and only when deathNotification is active.